On the sign-in screen, tapping the control that opens the password-restore screen crashes the app if no social account information has been set yet. The restore screen should still open, just without a prefilled email, instead of the app crashing.

Right now the click handler hides the keyboard, builds a Bundle, and puts the email from mSignInViewModel.getSocialInfoLiveData().getValue().getEmail() into it before navigating to fr_signin_restore_pass. The comment itself admits it assumes SocialInfo has already been set. When the LiveData holds no value yet, getValue() returns null and the getEmail() call throws a NullPointerException. That happens, for example, when the user reaches this screen without a completed social login, or before the value has been posted.

I'll read the value into a local SocialInfo and pass its email when it is non-null, and null otherwise. I prefer this to returning early because the user should still reach the restore screen. Putting a null string into the bundle is allowed. The restore fragment probably reads "email" and needs checking to make sure it treats a missing or null email as an empty field. SocialInfo may also need an import here. A test should open the restore screen once with SocialInfo unset and once with it set, checking that navigation happens both times and that the email is passed only when it exists.